The address list pages its results, but nothing checks what happens when a user scrolls to load more and then adds a new address. If the refresh afterwards keeps the page counter where it stopped, the list can end up showing only the rows of the last-loaded page. I want a test that pins the expected behaviour: after saving, the list starts again from the first page.

The test class already covers paging with eleven server-side addresses: one page shows 10 rows, and scrolling brings the count to 11. It also covers checkout picking an address. What is missing is the case where adding an address follows a load-more. A refresh that reuses the current page number would request page two, and the list would show only that page's rows. I leave the list and add screens unchanged here and only pin the behaviour with a test. Whether the screen already resets its page on refresh still needs a look when I run it.

I reuse the existing helpers: addOnServer, login, launch, settle, open, pickAreaAndSave, waitFor, texts and row. The flow opens the mine tab and then the address entry, waits for 10 rows, scrolls far enough to trigger load-more, and waits for 11. Then it adds "张三" through the add screen. With twelve addresses on the server, a correct refresh shows exactly 10 rows, and the first row contains "收货人1". That second check assumes the server returns addresses in insertion order, which is probably true given how the paging test reads. Both checks catch the bug: a second-page-only list would have a count of 2 and would lack "收货人1".